The diner screen manages its system bars through its own per-API-level branching: one controller class for Android 35 and up, and a shared class for everything older, told apart only by an unexplained byte flag. It also holds its state and launches its load through a set of project-local wrappers that duplicate standard AndroidX, Compose and Kotlin types. This makes the screen hard to read and hard to trust on new Android versions.

The wanted outcome is for the screen to run full-screen on every supported API level. The status and navigation bars should be hidden, and a swipe should bring them back only temporarily. The screen's data should be held and loaded with the standard library types that the other Compose screens are moving to, so every screen behaves the same way. What the user sees on resume should not change: any selection is cleared, and the rows are reloaded fresh.

Right now `onCreate` calls `EdgeToEdge.apply(window, false)`, wraps the decor view in an `InsetsWrapper`, and then picks a controller by `Build.VERSION.SDK_INT`. At 35 and above it builds an `InsetsControllerApi35` with byte 1. From 30 up it builds an `InsetsControllerCompat` with byte 1. Below that it builds the same class with byte 0. It then calls `configure()` and `setAppearance(3)`. What that byte and the value 3 mean is unclear from this class. Reading it, I can't say which bars end up hidden or how they come back. That uncertainty is the real problem: the screen's full-screen behaviour hangs on two opaque calls and a three-way branch.

I want to stop doing version dispatch by hand. AndroidX's `WindowInsetsControllerCompat` already picks its implementation by API level, and `WindowCompat.setDecorFitsSystemWindows(window, false)` covers the edge-to-edge step. With those, the intent can be written out plainly. I set `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` and hide `statusBars() | navigationBars()`. This also lets me drop the `android.os.Build` import. I could keep the local wrapper classes and only rename things, but that would keep the byte flags nobody can explain. Going straight to the library is also what the log and calibration activities are doing in the same pass, so all three screens end up on one mechanism.

The rest of the class moves to standard types too. The three state fields are created through `StateFactory.create` instead of `stateOf`. `sessionState` becomes a `SnapshotStateList<DinerRow>`, so Compose sees changes to the row list directly. `Intrinsics` comes from `kotlin.jvm.internal`, and content is set through `ComposeHelper.setContent`. In `onResume`, the locals `restartedRows` (read from `DinerRowsFlow.DEFAULT_VALUE`) and `defaultDispatcher` are assigned and never used, so they go. The launch stays on a fresh scope over the IO dispatcher, now `IoDispatcher.INSTANCE` through `CoroutineScopes.create`. `DinerContent`, `DinerRowsSource`, `DinerRowsFlow` and `DinerRowsLoader` lose their trailing byte arguments, so their constructors have to change alongside this class. Whatever fills `sessionState`, probably the loader or the content, has to accept and write to a `SnapshotStateList<DinerRow>`; that still needs a look.

Several behaviours must be kept exactly. `pendingSelection` is still set to null before the reload. If `dataHandler` is null at that point, the code still calls `throwUninitializedPropertyAccessException("dataHandler")` and then throws. Each resume still creates its own scope and starts its own load. `resumed` still only ever goes to true in this class.

The risky edge is the system bars. I'm replacing `setAppearance(3)` with an explicit hide of both bar types. If the old value meant something else, such as light bar icons, the screen's look changes. I need to check it on a device below 30, one between 30 and 34, and one at 35 or above. Hiding happens only in `onCreate`. With the swipe behaviour the bars should come back only transiently, but I want to confirm they stay hidden after a pause and resume.

A test should pin down four things. After creation, on each API band, the status and navigation bars are hidden and the swipe behaviour is set. On resume, `pendingSelection` is null before any rows arrive. A loaded set of rows shows up in `sessionState` and triggers recomposition. A resume with no `dataHandler` fails with the uninitialized-property error naming `dataHandler`.